The upload request bean's field names do not match what they carry. The cloud type travels in `partNo`, and the sign inputs sit in fields like `bucket` and `endpoint` but go out as "method" and "md5". That makes the code misleading and easy to misuse. I want the names to match the server's keys, without changing what gets sent.

Right now `GetUpLoadAliCloudFileInfoReq.buildParams` casts `params` to `UpLoadAliCloudInfo` and sends `partNo` as decimal text under "cloudType". The sign request sends `bucket` as "method", `endpoint` as "md5", and so on. `VideoGoNetSDK` fills those fields from arguments whose names also do not fit, such as `expire` going into `uploadId`. The values are right, but the names say otherwise. The clean fix is to rename the bean fields after the keys the server actually receives, except `headers` for "xoss": `cloudType`, `method`, `md5`, `type`, `date`, `headers`, `resource`. Keeping the old fields and adding comments would leave the trap in place.

In this request, the field read is the only change to what is sent. The key "cloudType" and the decimal encoding stay the same. I also rename the cast variable and fix the javadoc. The bean, the sign request, and both `VideoGoNetSDK` callers have to change together, or they will not compile. A test should check that `buildParams` still emits "cloudType" with the same string as before, next to the common parameters.